Several screens cannot build against the shared utility class because it lacks names they read. The patient registration, search, list and billing screens, the COVID-19 questionnaire/survey/order/sample flow and the vitals devices screen all expect endpoint names, a survey timestamp helper and the vitals SDK's shared objects that are not defined. These must exist, point at the right server paths and follow a base URL change like the existing names do. Logging out should also reach the login screen through a reference the compiler checks, not a hand-typed class-name string.

The utility class is the app's central store of server endpoints. Each area has primary URLs built from `baseUrl` and, for some areas such as sample receiving, report settings and OTP checks, alias names that screens read under their own spelling. The registration area has only `PATIENT_PREFS` and `alternateMobileSearchUrl`. There is nothing for the COVID-19 flow and nothing for vitals devices. `logOut` clears the database tables and starts the login screen with `setClassName(activity, "com.cyvitia.LoginActivity")`, so a typo or a moved class would only fail when the app runs.

The screens reach for names that do not exist, which is why they fail. The registration and billing code reads one endpoint under several names. Patient saving, for example, is addressed as register-patient, patient-save and register, and all of these mean `registrationForCcUrl`. I could rename every call site to one name. That touches many screens, though, and the class already handles this with alias fields, as `SAMPLE_RECEIVE_URL` and `urlAttachFile` show. I follow that pattern. Each alias points at an existing URL such as `doctorPatientNameSearchUrl`, `billingTestListUrl`, `organizationListForCcUrl`, `referralListForCcUrl`, `addOrganizationUrl`, `addDoctorUrl` or `orgBillingUrl`, so no second copy of a path is ever typed. The COVID flow needs genuinely new paths. I build those from `baseUrl` and then alias them the same way.

The aliases are static fields initialised from other static fields. That means their values are captured when the class loads. Whoever later changes `baseUrl` must reassign every derived name as well, or the aliases will keep the old host. The introduction screen already does this for the existing aliases, so it needs the same reassignments for each new name, in dependency order: first the primary URLs, then their aliases. Java also rejects a simple-name forward reference in a static initializer, so I need to confirm that every referenced URL is declared above the place where I add its alias. The vitals alias reads `addVitalDetailsUrl`, so that field in particular needs checking.

The survey needs a time string. A small helper formats the current moment as "yyyy-MM-dd HH:mm:ss". It uses `Locale.US` so the digits stay ASCII on any device locale, and it uses the device's default time zone, which is what a survey time should reflect. For `logOut`, I switch to the `Intent(activity, LoginActivity.class)` constructor. It opens the same screen with the same new-task and clear-task flags, but now the compiler checks the target.

The vitals screen needs objects that live for the whole process. These are a device manager for the headset-jack glucometer and a Bluetooth scanner, both created once by the screen; a data service holding paired devices and reading callbacks; and a slot for a glucose reader. The data service is constructed eagerly with null arguments, so I should check that the SDK type tolerates nulls there. The reader slot stays null, because each test screen makes its own reader. Static state like this carries across tests, so tests have to reset the scanner and reader state between runs.

Tests should pin down four things. After a base URL change each alias should equal its underlying URL, and each new COVID URL should start with the current `baseUrl`. `logOut` should leave the login activity as the next started intent, with both flags set, and finish the caller. The timestamp should match the given pattern. Finally, the vitals screen should be reachable from the dashboard drawer and should pair and read devices through the shared objects.